The note list screen and the note editor are hard to read and maintain. They use raw, untyped lists and maps that need casts. They use meaningless names like `i`, `l` and `flag`, and fully qualified class names where a plain name would do. Tidy this code so it is typed and readable. Opening a note from the list and the back/home behaviour must stay exactly as they are.

In AllNoteActivity's onResume-style refresh, `noteList` is declared as a raw `List`. So the click listener has to cast each element to `HashMap` and then cast its "id" value to `String` before calling `Integer.parseInt`. The listener's parameters are named `i` and `l`. The intent target is written as the fully qualified `telbetia.secretdiarywithlocktop.activity.AddEventActivity`. Since the activity probably lives in that same package, the simple name should resolve. I'll check that when compiling. In onOptionsItemSelected, the result variable is called `flag`.

My plan is to declare the list as `List<HashMap<String, String>>`. That matches how the editor now reads an event as `HashMap<String, String>`, and it lets me drop the casts. For that to compile, `getAllEvents()` needs to return something assignable to that type, or at worst produce an unchecked warning. I still need to look at its declaration. I'll rename the listener parameters to `position` and `id` and the boolean to `handled`. The extra key "event_id", the parsing of the id, the `finish()` on `android.R.id.home` and the default fallthrough to super all stay as they are. AddEventActivity gets the same treatment in parallel: string concatenation instead of StringBuilder, short names for `SharedPreferences.Editor` and `TextToSpeech.OnInitListener`, and a typed map. A quick manual check should confirm two things. Tapping a row still opens the editor with the right numeric id. Home still closes the list screen.